The section-building helpers for the CV editor use numbered or leftover local names for the same thing. The inflated row view is called viewAddOne in the text-section builder, viewAddFour in the portfolio builder and viewAddFive in the hobby builder. The hobby builder also stores HobbySectionFragment instances in a variable called addHobbyDialog, even though it is a fragment and is used for editing as well as adding. Nearby fragments do the same thing with names like tit, vdescription, description2 and re. These names make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Each helper in ViewUtils inflates a layout through getView, fills in the title and sometimes the description, and wires click listeners for edit, description, add and remove. It then appends the view to the given LinearLayout. Three of these helpers name the inflated view by its position in some old ordering: viewAddOne for text sections, viewAddFour for portfolio and viewAddFive for hobby. The number says nothing to a reader, and it suggests the methods depend on each other when they do not. Each method has a single local view, so calling it viewAdd in all three is clear and consistent.

In addHobbySection, the fragment from HobbySectionFragment.getInstance is stored in addHobbyDialog in two places. One is the iv_add click listener, which passes "add". The other is onEditHobbyClick, which passes "edit" with a position. The name is wrong twice over: the object is a fragment passed to replaceFragment, not a dialog, and in the edit callback it is not adding anything. Naming it hobbySectionFragment matches the local-variable pattern the other listeners already use, such as editTextSectionFragment and portfolioSectionTitleFragment.

I am not extracting a shared helper to remove the repeated inflate-and-wire code, even though the methods clearly look alike. The layouts, ids and callbacks differ between section types (iv_add and the RecyclerView exist only for hobbies), and a refactor like that would carry real behavioural risk. This is meant to be a pure rename, so each method keeps its own structure and only the identifiers change.

For scoping, every new name is local to its own method or lambda, so viewAdd appearing in three methods causes no conflict. The lambdas that capture viewAdd still capture an effectively final local. The text-section method calls setTag(i) on the view, and that call moves to the new name along with the rest. I need to make sure every use of the old names inside each method is renamed, including the final linearLayout.addView call and the iv_remove listeners. A leftover reference would simply fail to compile, which makes a missed one easy to find. The string literals passed to the fragments ("add", "edit") and the fragment tags do not change.

The same cleanup applies to the fragments these helpers open. In EditTextSectionFragment, tit becomes updateTitle. In TextSectionFragment and PortfolioSectionFragment, vdescription and description2 become updateDescription. In EditPortfolioItemFragment, re becomes which, matching the EXTRA_WHICH argument it is read from. Each of these is again a local inside one method or lambda, and the fallback to "..." for empty input stays exactly as it is.

There is no new logic to test. The useful check is that the project compiles and that the editor behaves as before. Adding a text, portfolio or hobby section should still render its row. Tapping edit, the description or add should still open the matching fragment with the same mode and index. Removing a section should still show the confirmation dialog. Saving an empty title or description should still store "...". If any UI tests exist, they probably only need a rerun, not changes.